When a user opens the children info from the profile tab, the tutorial that appears shows the rewards title and message and targets the rewards item instead of the profile. It should describe and point at the profile tab, and the user should stay on that tab.

The PROFILE entry of MenuSection copies the rewards entry's strings and menu item, though its bgResId is R.drawable.bg_card_profile. Its titleResId and messageResId are R.string.screen_menu_rewards_title and R.string.screen_menu_rewards_message, and its menuItem is CardModel.REWARDS. When ProfileFragment's viewModel handles onOpenChildrenInfoClick, whatever consumes this section probably uses menuItem to choose the bottom-bar item it highlights or selects. So the tutorial shows the wrong text and may move the user off the profile tab. I fix the enum entry itself: screen_menu_profile_title, screen_menu_profile_message and CardModel.PROFILE. Special-casing the profile flow would leave the bad mapping in place for every other use of MenuSection.PROFILE. I still need to check that both profile strings exist and that CardModel.PROFILE maps to the profile tab.

The test opens the main screen and selects item 4 on the AHBottomNavigation. It finds ProfileFragment under the "PROFILE_SECTION_SCREEN" section and triggers onOpenChildrenInfoClick. It then asserts that currentItem is still 4 and that the only visible child fragment is that section. DialogFragments are left out of that check because the tutorial may itself be shown as a dialog.